The Hilt injection base for the checkout activity still refers to helper types with unclear names (`h.b_2`, `wd.c_2`, `wd.e_2`) instead of the usual AndroidX and Hilt types. That makes the class hard to read and inconsistent with its sibling Hilt bases. It should use the standard types so it reads and builds like the others, while still injecting the checkout activity exactly once when its context becomes available.

Right now `_initHiltInternal` registers an anonymous `h.b_2` as the context-available listener, and that listener calls `inject()`. Inside `inject()`, guarded by the `injected` flag, the code passes `this` through `wd.e_2.a`, casts the result to `wd.c_2` to reach `generatedComponent()`, and casts again to `ActivityCheckout` before calling `injectActivityCheckout`. Judging by the call sites, `h.b_2` behaves like AndroidX's `OnContextAvailableListener`, `wd.c_2` like Hilt's `GeneratedComponentManagerHolder`, and `wd.e_2.a` like `UnsafeCasts.unsafeCast`. I'll switch to those real types and add the imports.

I could use plain Java casts such as `(ActivityCheckout) this` instead of `UnsafeCasts`. I'm keeping `UnsafeCasts` because the sibling bases like `Hilt_OrderReviewActivity` and `Hilt_ActivityExpiry` use it, and sticking to one pattern keeps these classes uniform. The `injected` flag and the single-run behaviour stay as they are. One thing still needs checking: the cast to `GeneratedComponentManagerHolder` only succeeds if `MvpActivity` or some class below it actually implements that interface. Other Hilt bases that still use the unclear names probably need the same treatment. A test should check that starting the activity performs injection once, that the injector receives the same activity instance, and that the module compiles without the old helper types on the classpath.